The BLE scanning code reads awkwardly. Checks such as "is this filter list a full search" are free helper calls, the scanner interface and its all-device start method have unclear names, and the callback-type constant is vague. I want consistent, more readable names across the scanner implementations and the pool, with scanning behaviour unchanged.

Today the scanner pool and both scanner implementations call standalone helpers, isFullSearch(filters) and isFullSearchExceptUUID(filters), to decide whether a filter list means "scan everything". The pool uses the first to route full-search requests to an existing full-search scanner, where the last match in HashMap iteration order wins. It uses the second in matchesFilters to accept any result. I am turning these helpers into extension functions on the filter list. Call sites then read as filters.isFullSearch(), and the logic stays the same. Alongside this, ISearchDelegate becomes BleScanner, the no-filter startSearch(callback) becomes startAllSearch so it no longer shares a name with the filtered overload, ScanSettings2.defaultCallbackType becomes typeAll, and FilterConfig.filterEnabled becomes an isFilterEnabled() call.

This is a rename-only change. Every caller of the old helpers, interface and constant has to move together. Other files probably reference them too and still need a look. Existing tests should still pass unchanged. A useful one would pin down that an empty or full-search filter list still reaches startAllSearch, and that the pool still chooses a full-search scanner for reuse.